The UI-side comment colour class has the name CommentColor2. That name says nothing about how it differs from CommentColor, which the model uses. Give it a name that shows it is the UI representation, so readers of the comment-mapping code can tell the two types apart.

In the comment mapping in Utils, each comment's avatarColor and threadLineColor, both CommentColor, are converted into a CommentColor2 when they are non-null and left as null otherwise. The conversion passes primary and secondary to a constructor whose parameters are named dark and light. The class is fine. Only its name is the problem, because "2" reads like a duplicate or a version number rather than a separate UI value type. I am renaming it to CommentColorUi, which fits the existing local names avatarColorUi and threadLineColorUi. I prefer this to merging it into CommentColor, because the two types have different field meanings and merging would change how they behave.

The rename changes no behaviour. The null guards stay the same, and so do equals and hashCode, which compare dark and light. The class file moves to match the new name, and its instanceof check and cast in equals need updating. Every other reference in the project probably needs updating too, which I will confirm with a search. A compile is the main check. An equality test on the colour pair would be worth keeping green.